The option-row composables, such as the mask alpha row, check their `$this$OptionRow` receiver through an unclear helper, `b9.j_2.e`. This makes the code hard to read and ties it to an opaque name. They should use Kotlin's standard, recognisable non-null parameter check with the same message.

At present the invoke body of MaskOptionRow2 casts the scope argument to `v.g1_2` and passes it to `b9.j_2.e` with the label "$this$OptionRow". It then reaches the skip check on `$changed & 81`. What `b9.j_2.e` does is unclear from its name. Its usage and message suggest it is a null check on a parameter, matching the receiver's name. I want the intent to be obvious, so I'll call `Intrinsics.checkNotNullParameter` directly with the same argument and message, and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because the standard call is what readers recognise. I'm also not using a fully qualified name here: most sibling rows import Intrinsics, though CornerSizeOptionRow qualifies it inline. The same swap applies across the option rows. Those include AnimStyleRow, TextButtonSizeRow, GifSpeedRow, DurationOptionRow and others. Any remaining `b9.j_2.e` callers probably still need a look. A test should confirm that a null scope still fails with the "$this$OptionRow" name, and that skipping and recomposition behave as before.